The Diffie-Hellman helper pads public keys and shared secrets to 256 bytes using a constant named after RSA. The padding size belongs to the Diffie-Hellman group, not to RSA, so the name misleads anyone reading or changing the key-exchange code. Give the size a name that says what it really means, and leave behavior unchanged.

Right now `getPublicKeyBytes` left-pads the public value Y to `RSA_MAX_KEY_SIZE_BYTES`, which is 256. The method that runs the key agreement pads `generateSecret()` the same way. Both values come from the DH group defined by the prime `p` and generator `g` in this class, so 256 is the DH modulus length in bytes. The link to RSA in the name is wrong, and it tempts someone to change the value along with some RSA setting later. I'll rename the constant to `DH_KEY_SIZE_BYTES`, keep it at 256, and update both call sites. I won't inline the literal, because both padding calls have to stay in sync. The javadoc that says "padded to 256 bytes" stays correct.

Nothing changes at runtime, so output lengths and `leftPad` behavior stay the same. The constant is private, so no other file can reference it and only this class needs updating. A test should check that the public key bytes and the shared secret are both exactly 256 bytes. It should include a value whose `toByteArray()` is shorter than that, so the padding path is exercised.